A metadata file that explicitly declares "Base-Directory := machine" still gets its bundle entries prefixed with "machine/". The machine base should add no prefix, whether it comes from an explicit declaration or any other source. Otherwise bundle entries resolve to the wrong paths and package lookups break.

In BundlesSectionHandler, a bundle line with no option data gets built by comparing data.getPackageBase() to the literal "machine" with ==. That is a reference comparison. It only holds when the base is the very same string object as that literal. A base parsed from a metadata file's Base-Directory entry is probably a separate String instance with equal content, so the check fails and "machine/" is wrongly prepended. The fix is to compare by value with "machine".equals(data.getPackageBase()). Putting the literal first also covers a null base, which then falls to the prefixing branch instead of throwing. I'm not interning strings in the parser, because that would leave the comparison fragile for other callers.

The other paths in the handler, for lines with options, probably deserve a look for the same pattern. In InstallationDataTest I'll write metadata that declares Base-Directory := machine explicitly. The test then checks that getBundle("test.b", "2.0.0") resolves and reports package id "core". That only works if the entry's path carries no machine prefix.